The refill notifications (the progress, estimated-end and completed messages) only work when the sensor configuration repository is one specific concrete class. The notifier casts to that class to look up the tank. Any other implementation, such as a test fake or a future repository, fails at runtime. The notifier also reaches into the tank model class just to get a tank's display name. I want the refill code to depend only on the operations it actually uses: looking up a tank for a sensor, and getting its display name. The notification text and behaviour must stay exactly as they are.

RefillNotifier builds three kinds of notification: an ongoing one with a progress bar while the refill is being calculated, an ongoing one with the estimated end time and remaining time, and a completed alarm that opens OverviewActivity. Each path first creates the channels on API 26 and up. It then casts notifications.configRepository to SensorConfigRepository, calls obtainSensor(sensor) to get a TankInfo, and passes that to TankSensorReading.resolveTypeName together with the context's resources to fill the tank name into the message string.

The problem is the cast to the concrete SensorConfigRepository. Only obtainSensor is used, yet the refill path is tied to one implementation. Anything else in that field throws a ClassCastException as soon as a notification fires. RefillManager has the same cast when it creates a RefillCalculator for a new sensor, so I'll fix both together. The name lookup goes through TankSensorReading, a model class, for what is really a formatting concern.

I'll introduce a small interface in the sensor package that SensorConfigRepository implements. It exposes obtainSensor, plus addListener with an addSensorListener default that simply forwards to it. The refill classes will cast to that interface instead. The other option the code suggests is to retype configRepository itself. That field is declared elsewhere and other callers may rely on its current type, so it still needs a look. Casting to the interface keeps this change local while removing the hard dependency. For the name, I'll add a tiny formatter in a format package whose displayName delegates straight to resolveTypeName. Keeping it a pure delegate means the result is still the tank's own name, or its localized type name, with no change in wording or fallback.

Behaviour must not move. The tags from TankAlarmNotifier.refillTag and completedTag, the ongoing and auto-cancel flags, the progress maximum of 100, and setOnlyAlertOnce(false) on the completed alarm all stay untouched. The SDK check for channels stays too. The only risk is that SensorConfigRepository does not actually implement the new interface, which would turn the cast into a runtime failure. I need to check that it declares the interface and that its obtainSensor signature matches, taking a DeviceTankSensor and returning TankInfo. Any other class that may end up in configRepository needs the same check.

A test should pin down two things. First, a fake repository that implements only the new interface drives all three notification paths without throwing. Second, the tank name in each message equals what resolveTypeName returns for the same TankInfo and resources. That includes a tank with its own name and a tank that falls back to its type name, so the delegation can't drift silently later.